On the search screen, when a scanned or typed code is handled by the server itself (for example a cell code taken as the document's cell), the screen stays stuck "in search". Every later tap or scan is silently ignored. After a handled reply, the next search should start normally.

SearchActivity guards re-entry with the isInSearch flag. search() sets it, and it is cleared only on too-short input and when a result arrives. The barcode callback onHandled() is an empty body. So when the server consumes the code itself rather than returning results, nothing clears the flag, and every following tap or scan is dropped by the guard. A handled reply ends the request just as a result does. The fix is to clear isInSearch in onHandled() and to update the guard's comment to mention it. I prefer this to resetting the flag elsewhere, for instance on a timeout or in search() itself, because that would weaken the guard against double taps during a live request.

The test should search for a cell code such as CELL-A01 right after the too-short case. It should wait for the document's cell to become A-01-01 and for the dialog to close. It should then confirm that the next search, for SOK, still runs. The test's leftover debug dump helper can go at the same time.